The shared countdown utility in the base library goes by an inconsistent name. Screens that lock the "send code" button during a countdown, such as phone binding, email binding and registration, refer to it as CountDownHelper. The library's other helpers follow a "...Utils" naming convention, and callers should use a single consistent name, so every screen needs to switch to the utility's new name without any change in behaviour.

Today BindPhoneActivity imports CountDownHelper. When the send-code button is clicked, it starts a 30-second countdown on binding.sendCode through CountDownHelper.getInstance().startCountDown, and it does this before viewModel.sendCode runs, so the button stays locked even if sending fails. In onDestroy it cancels the shared instance. The utility is being renamed to CountDownUtils, so this screen has to follow. I am only swapping the import and the two call sites and keeping the same getInstance, startCountDown and cancel calls and the same 30L duration. The wider behaviour, a singleton shared across screens with the countdown starting before the request, is not something I'm changing here.

The same rename has to land in BindEmailActivity (its cancel in initData and its 6-second countdown) and in RegisterActivity, while the new code-login screen already imports CountDownUtils. Any leftover reference to the old name will break the build, so a project-wide search for CountDownHelper is the real check. A test should pin down that the phone screen still locks its button for 30 seconds and cancels on destroy.